The track list and explore cards turn HTML into text for the track name, the three benefit lines and the spoken benefits summary. Every one of these calls passes a bare `0` as the HTML mode. A reader cannot tell what that number means, or whether it was chosen on purpose. I want each call to say plainly that it uses the legacy HTML parsing mode, so the code documents itself. What users see and what screen readers announce must not change. This is a readability clean-up, not a change in behaviour.

In `TrackItemView`, `setupTrackInfo` sets `trackName.text` from `HtmlUtil.htmlWithLinksToText(detail.name, 0)`. The benefits block does the same for each non-null `benefit1`, `benefit2` and `benefit3`. The content description loop calls it again for each collected benefit, building the spoken "bullet - text, i of n." entries. `TrackExploreItemView.setItem` uses the same pattern for `item.data.name`, and that result feeds both the visible name and the content description. All of these pass the literal `0` as the mode.

The only problem is the magic number. `0` is the value of `Html.FROM_HTML_MODE_LEGACY`, but nothing at these call sites says so. Someone reading them might think no flags are set, or that the value is arbitrary. I will pass `Html.FROM_HTML_MODE_LEGACY` by name at every call and add the `android.text.Html` import to both view files.

I could instead give `htmlWithLinksToText` a default for the mode, or define a local constant. A default changes the helper's signature and could quietly affect other callers, which still need a look. A local constant just adds another name that points at the framework one. Using the framework constant directly keeps each call explicit and matches the Android docs.

Because the constant's value is `0`, the rendered names, benefit texts and spoken descriptions should come out exactly as before. The constant is a compile-time int, so it is inlined. Still, it was introduced in a later API level, and since this file already imports `Build`, the app probably supports older devices. I should check whether lint raises an inlined-API warning and whether that needs suppressing.

A test should check that the track name, each visible benefit line and the assembled content description contain the same text as before for sample HTML with links and markup. It should also confirm that a null benefit still hides its view.